When I type in the find box on the list forms, the matching row gets highlighted in tblMain. The record's detail fields do not load the way they do when I click that row. Searching should bring up the found record exactly as a mouse click does, and this should work the same on every form that has a find box.

Right now _txtfind_textchanged calls _functions._findintable on column 1 of _tblmain with the typed text. Only when that returns true does it call _ccpopselected. The fields that appear after a search therefore come from a different path than the ones that appear after clicking a row. That is probably why the search result does not match a click. I will route the match through _tblmain_mouseclicked, passing null for the event, so search and click share one code path. I will not patch _ccpopselected, since that could change how other callers behave. The no-match case stays as it is: with no match, nothing is loaded.

The risk is the null argument. I need to check that each form's _tblmain_mouseclicked never reads the event object, or at least handles null, before I rely on it. The same call appears in many forms, including ones that compare the result to True or store it in a local first. Every one of them needs the same swap, and the comment in this file should stop naming ccpopSelected. A test should type a matching value and confirm the fields equal those a click on that row produces. It should also type a non-matching value and confirm the fields stay unchanged.